In a track's options popup, the "remove from favourites" entry appears even when the track is not a favourite, so users get an option that does nothing useful. It should appear only for tracks that are already favourites, alongside the existing rule that hides "add to favourites" for them. The methods behind these two entries are also misnamed: one called "add to favourite" actually deletes from favourites, and one called "add to playlist" actually adds to favourites. That keeps confusing anyone who overrides or calls them, and the names should say what each one does.

The options popup dispatches option 0 to addToFavorite() and option 3 to addToPlaylist(). For a non-Tidal track, addToFavorite() calls actionManager.deleteSong with either favoriteTag or the built-in "@Favorite5_@_2_@_0Default" tag, so it is really a removal. addToPlaylist() inserts the track into favourites, and per its own comment shows a failure toast when the track is already one. The Tidal hooks are named to match: onTidalFavorite is reached from the removal path, and onTidalAddToPlaylist from the add path. The comment on setFavoriteTag then says the tag feeds addToFavorite, which is the removal.

The visible bug comes from updateAddState. It decides item 3's visibility: hidden when AppConfig.hideAddFavoriteOption is set or when actionManager.isFavorite reports true for the selected track. It never touches item 0. In showOptionsPopup, mode 0 only calls updatePlayNextState before handing optionItems to the popup, so neither item 0 nor item 3 is refreshed for the track just selected.

The fix is to set item 0's visible flag to the same isFav value that already drives item 3, and to call updateAddState next to updatePlayNextState in mode 0. Hiding item 0 is better than disabling it, because the popup skips invisible rows entirely. That matches how item 3 is treated, so the two entries become mutually exclusive for a given track. updateAddState reads the popup's musicItems and selectedIndex, so showOptionsPopup has to run after the track list is set. The method's comment already requires that.

Since I am touching this code anyway, I will also rename the methods to what they do. The removal becomes removeFromFavorite with the hook onTidalRemoveFavorite, and the add becomes addToFavorite with the hook onTidalFavorite. The dispatch cases and the setFavoriteTag comment need to follow. The name onTidalFavorite is reused with the opposite meaning, so I need to check every subclass that overrides either Tidal hook, and every external caller of addToFavorite or addToPlaylist. A subclass that still implements removal in onTidalFavorite would otherwise silently start running it on "add". The rename also puts these methods in the same terms the new playlist page uses.

There are a few edge cases. Modes other than 0 still keep item 0 and item 3 at whatever state they last had, which the mode-0 comment should state. When hideAddFavoriteOption is set, the branch hides item 3 and does not assign item 0, so item 0's visibility there depends on earlier state. A test in mode 0 should pin down three things. For a favourite track, item 0 is visible and item 3 is hidden. For a non-favourite track, item 0 is hidden. Tapping each entry should run the removal and add paths respectively, including the Tidal hooks.